The view-binding classes for our adapter view holders, including the one for the social "add person" row in GmailPeopleAdapter, use a separate `app.ui.click.ViewFinder` helper to look up views. They also declare `implements Unbinder` but provide no `unbind()`, so they don't satisfy that contract, and nothing releases the reference to the bound holder. We want these bindings to use ButterKnife's own lookup, as the rest of the binding setup does, and to implement `Unbinder` fully.

Today this binding class stores the holder in `target` and fills `name`, `email`, `selected_icon`, `name_icon` and `social_pic` through `ViewFinder.findRequiredViewAsType`. `social_pic` is read from `R.id.platform`, not from an id matching its own name. The class implements `butterknife.Unbinder`, but no `unbind()` override appears, so the interface is only half-met and `target` stays referenced after the view is done with. I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, field description and class. Each call maps one to one with the same ids, messages and types, including the `R.id.platform` mapping. I'll also add an `unbind()` that just nulls `target`. I'm keeping required lookups here, since every field is expected in the row layout. The upgrade screen is different: it uses optional lookups and goes to `Utils.findOptionalViewAsType`.

The same edit goes to the other holder bindings (EmptyViewHolder, the FAQ category and question/answer holders) and to FaqCategoryDetails. `ViewFinder` probably has no remaining callers afterwards, but that still needs a check before deciding its fate. A test should inflate the person row and confirm that each field is non-null and of the declared type, and that `social_pic` is the `R.id.platform` view. It should check that a missing view still fails with the "field 'name'"-style description, and that `unbind()` leaves the binding's `target` at null.